The log-in row in the main menu can't complete a sign-in attempt today: the app-wide B2C authenticator is built without any sign-in client. A login tap should reach a client and come back with a result. For now that result is the sign-in service's error, logged as a failure, with no account added.

The singleton component builds `b2cAuthenticator` lazily from `authRepository`, `analyticsProvider` and `environmentRepo` only. Nothing hands it a sign-in client. So when `MainNamAction.LoginClicked` reaches it through the menu's view model, there is probably nothing to answer the request, and the attempt goes nowhere. The screens already hand a client to the authenticator through `AppCreatedListener.onCreated`. I'll reuse that same path inside the lazy initializer instead of adding a constructor parameter or a separate setter. That keeps one way of attaching a client. The client I pass is one that answers `AuthCallback` with an error. I still need to check how a later hand-over from a screen's start interacts with the one made here. Because the initializer is lazy, the client is attached once, on first access, whichever caller gets there first.

A Robolectric test in `MainActivityTest` should launch the activity and send `LoginClicked` through `MainNamViewModel`. It should then assert two things: a WARN entry appears under the "auth" log tag, and `signInAction.hasAccounts()` stays false. That pins down that the menu's request reaches a client and that the error comes back as a logged failure, not as an account.